In the media list, recycled rows keep stale state from whatever they showed before. A banner card can come up with the wrong name text colour, a leftover "unavailable" overlay, an old source icon, or a text view that should be hidden. On audio and video rows, the download/play button is meant to shrink to half size while a download is in progress and go back to full size otherwise, but the size change does not reliably appear on screen. Every row should show exactly the state of its own card, however the views are reused.

In the "BANNER" case, the binding sets the count as the name text, hides the subtitle, and loads the thumbnail. It never touches the name text colour, the unavailable overlay, the source icon, or `textView`. Other card types bound into the same view holder probably change those. Once a holder is recycled into a banner, it keeps their values. So the banner branch needs to reset each of them: set the name colour to the resource 2131099855, hide `unavailableOverlay`, clear `sourceIcon` with a null drawable, and hide `textView`. I'm assuming 2131099855 is the default colour the other branches expect. That still needs a look against the layout default.

The button scaling is a separate bug. For audio, the code takes `playButton.getImageMatrix()` and calls `setScale` on it directly. For video, it does the same with `videoDownloadButton.getImageMatrix()`. The comment says the half-size scale should be reset to full size so recycled rows don't keep the small icon. But `ImageView.getImageMatrix` returns the view's internal matrix, and changing it in place does not invalidate the view or apply the change through the normal path. Depending on scale type, the view may ignore it or overwrite it on the next layout. The new scale can therefore fail to show, or show late.

The obvious alternative is to keep the in-place edit and call `invalidate()`. That still relies on changing internal state the view doesn't expect to be changed. Instead, I'll copy the matrix with `new Matrix(...)`, apply the scale to the copy, and pass it back with `setImageMatrix`, which is the supported route and triggers a redraw. The branch conditions stay as they are: progress shows only when `downloading` is true and `downloadProgress > 0`, and otherwise the scale goes back to 1.0. One caveat: `setImageMatrix` only takes effect with a MATRIX scale type. I'll check that the button layouts use it.

A test should bind a row as one card type, then rebind the same holder as a banner. It should assert that the overlay and text view are GONE, the source icon drawable is null, and the name colour equals the resource. For audio and video, it should bind a card that is downloading with progress above 0, then a card that is not downloading. It should assert the image matrix scale goes from 0.5 to 1.0 and the progress view becomes INVISIBLE. It should also check that a card downloading with progress exactly 0 still gets full scale.